The NFO options panel, and a few other Swing panels, parse a value into a throwaway local and pass it on in the next statement. This adds noise to otherwise trivial code. Inline these so the code reads more directly, with behaviour left exactly as it is.

In NfoOptionsPanel, the episode and season position handling each parse the text from getFilenameNbrPosition with Integer.parseInt into a local regexPsn. The next statement passes that local to setEpisodTitleMatchPsn or setSeasonTitleMatchPsn. A NumberFormatException falls back to -1. The local serves no purpose, so I am folding the parse straight into the setter call inside the same try block. The exception still comes from parseInt before the setter runs, so the catch path is unchanged. The existing comment already covers the edge cases: empty text, leading whitespace and non-numeric input all give -1, and "2" gives 2.

The same cleanup goes into the ID3v1 editor's track handling, which will then parse with valueOf, so its comment needs updating, and into the main methods that build a SimpleRenamerOptionsPanel. Tests, if added, should confirm "2" sets 2, and "", " 2" and "abc" set -1 for both episode and season.